On the TV contract information screen, the institution logo always shows the Alb Telecom image, whichever provider the user picked, for example Tring. The screen should show the logo of the chosen provider so users can confirm they are paying the right one.

Right now TvContractInformationInputFragment sets ivInstitutionLogo straight to R.drawable.ic_logo_alb_telecom. It ignores navArgs.selectedInstitution, even though that value is already passed to model.setInstitution just above. So every provider ends up with the one logo bundled in the app. The institution carries an institutionImagePath, so the right image is at hand. Loading it with the existing loadCircleImage extension matches how circular logos are shown elsewhere. I prefer that to mapping each institution to a bundled drawable, because such a map would need updating for every new provider. If the path is empty or the load fails, the extension probably decides what appears, and that still needs a look.

The mobile recharge phone number screen has the same hardcoded Alb Telecom logo, so I fix it the same way from args.selectedInstitution. A test should pick a non-Alb provider, such as Tring for TV or Vodafone for mobile. It should then check that iv_institution_logo's drawable no longer matches the bundled Alb Telecom constantState.